WheelPicker exposes two ways to read and set the selected row: `currentItemPosition`/`setSelectedItemPosition` and the alias pair `currentPosition`/`setCurrentPosition`. The duplication is confusing. Drop the aliases so callers, including the age-range dialog's click handling, use the single `currentItemPosition` name.

WheelPicker computes `currentItemPosition` from `offset` and `itemHeight`, rounding and clamping into the item range, or returning 0 when there are no items. `currentPosition` only forwards to it, and `setCurrentPosition` only forwards to `setSelectedItemPosition`. Two names for one value invite drift, so I am removing the aliases rather than keeping them as deprecated forwards. That means every reader of `currentPosition` must switch to `currentItemPosition`. Here that is case 11 of ClickDispatcher3, which reads `minPicker` and `maxPicker` for AgeRangeDialogFragment and indexes `HomeFilterLiveData.ageList` with them. The same goes for the `minText` click handler inside AgeRangeDialogFragment itself.

Behaviour stays the same, because the alias returned exactly the same value. I still need to search the project for other callers of `currentPosition` and `setCurrentPosition`. After removing `setCurrentPosition` I also need to check the `@JvmOverloads` annotation left above it: it probably attaches to the next declaration or fails to compile. A test should confirm that both dialog paths still pass the age strings for the selected rows.